The fitness-level summary screen tints its first card with a theme colour through `ColorResolver`. That helper is being retired, and theme colour lookups across the app are moving to one shared helper. This screen should resolve the card colour the same way the other screens do, with no visible change.

`FitnessLevelSummaryFragment` sets the `cardFirst` background from `FitnessLevel.colorAttr(fitnessLevel)`, which is a theme attribute, and resolves it with `ColorResolver.resolveColor(requireContext(), ...)`. The fragment already imports `ThemeAttributes` from `app.ui.helpers`, and elsewhere attribute lookups are moving to `ThemeAttributes.getColorAttr`. So I switch this call to `ThemeAttributes.getColorAttr` with the same context and attribute, and drop the `app.ui.color.ColorResolver` import.

Some other call sites map `ColorResolver` to `ContextCompat.getColor` instead. That is only right where the argument is a plain `R.color` resource. Here the value comes from `colorAttr`, which by its name is an attribute, so the theme-attribute path fits. I still need to check that `colorAttr` really returns attribute ids for every fitness level, and look for other uses of `ColorResolver`. A test could check that each fitness level gives the card the colour its theme attribute defines.